Query execution in CENCMB_INIT_RATIOS_DATA has two flaws. The query is prepared before the requested method name and arguments are stored, so it can be built from stale values left by a previous call. Also, when closing fails, the error message loses the statement-closing errors. Prepare from the current call's values, and report both kinds of error together.

In the execute path, closeStatements() runs, then prepare(nBrowseMode), and only after that are strMethodName and vArguments assigned from the parameters. If prepare reads those fields, which seems likely, it builds the query from whatever the previous call left. I will move the prepare call after both assignments so it sees the current method and arguments. The catch of GcqsQuerySystemException stays as it is.

In closeStatements, failures while closing the statements set bError and probably write to strError. closeConnections() then runs only if bError is false, and probably overwrites strError with its own message, so once it always runs the thrown SQLException could lose the statement errors. I will save strError before calling closeConnections, then join the saved text with the new one. closeConnections must still run even when bError is already true. Evaluating it before the condition guarantees that, and it keeps connection cleanup from depending on short-circuit order. A test should check two things: a second call with different arguments prepares using the new arguments, and a failure in both stages yields a message containing both errors.